Every Robolectric UI test repeats the same @Config, with the ShadowEGLHelper shadow, the EGLHelper instrumented package and sometimes screen qualifiers. A test that forgets it hits real EGL code. The EGL stubbing and screen setup should apply to every test by default.

Right now each test class under CineTestRunner has its own @Config listing ShadowEGLHelper and instrumenting com.britezo.cine.ui.homepage.effectediting.EGLHelper. Some classes add qualifiers: "w1280dp-h1600dp" in CanvasTest, EffectsTest, GradientTest and others, and "w1280dp-h800dp-land" in LightControlListTest. Others set none. Since every test already runs under CineTestRunner, I plan to move this setup into the runner's shared config, probably in the runner itself, rather than add a base class. Then the per-class annotations and the unused Config and ShadowEGLHelper imports can go.

The risky part is the qualifiers. They are not the same across classes, so one default cannot match every class's current setup. LightControlListTest is the only landscape one. I need to check that the layouts each test relies on still inflate and behave the same under whatever device config the runner sets. That includes the classes that had no qualifiers before. The whole suite should pass with no @Config left, and the EGL shadow should still be active in every class.